When the map screen is recreated, POI callbacks keep going to the first activity and listener ever registered. A newer screen never receives them, and a stale one may be poked. Separately, POI icon loading stalls or skips icons when an entry without a logo comes up in the result list. The newest screen should get the callbacks, and every POI that has a logo should get its icon.

The `MapHandler_POIs` constructor stores almost everything in static fields. `activity` is assigned only while the static field is still null. The listener check reads the static `mMapHandlerListener`, not the parameter, so only the first instance ever sets it. That matches the doc comment, but it is the bug: a recreated activity or a new listener is silently ignored. I'll switch both checks to test the incoming argument. Any non-null `activity` or `mapHandlerListener` then replaces the old one, as `googleMap` already does, and a null argument still leaves the current value alone. I'll leave `context` keep-first, since it is probably an application-level context, and I'll update the doc comment to match.

In the icon loader, `loadPoiIconsStub` is taken at `loadPoiIconsIndex`. Only when `hasLogo` is true does it go to Picasso, so an entry without a logo probably stalls or breaks the chain. I'll advance the index past entries without a logo, bounded by `loadPoiIconsIndex + 1 < poiDataAL.size()`. If everything that remains lacks a logo, the stub ends on the last entry and the existing `hasLogo` check skips it. An empty list still throws at `get` and is caught as before. Tests should cover a second instance replacing the listener and activity, null arguments not clobbering them, and a list with leading and trailing entries without logos.